The drawer and startup code in RootActivity, like group screens elsewhere, carries casts that add nothing: ActorSDK.sharedActor() already yields an ActorSDK, and Screen.dp already yields an int. They clutter the code and trip lint warnings. Drop them and keep behavior unchanged.

In RootActivity, once dialogs, contacts and settings are all loaded, the code calls startImport through ((ActorSDK) ActorSDK.sharedActor()).getMessenger(). When the drawer header is built, it calls avatarView.init((int) Screen.dp(64), 20). Both casts are redundant only if their premises hold: sharedActor() has to be declared to return ActorSDK, and Screen.dp has to return int. I am assuming both, so I need to check the signatures before dropping the casts. If Screen.dp returns a float, removing the cast either breaks the build or, if an overload exists, picks a different init. The same cleanup applies in EntityFragment, where groups().get(...) is cast to GroupVM. There the explanatory comment has to lose its sentence about the cast too, so it stays accurate.

Nothing here changes at runtime. The import gating, the call to AndroidPhoneBookSynchronizer.Companion.start(), and the avatar size and text size stay exactly as they are. No new test is needed. A clean compile confirms the return types, and the existing drawer and startup flows should behave as before.